BaseWidget now takes type parameters for the view it builds and the config it renders. Every widget holder, including ProfileCollapsingWidgetHolder, still extends the raw base and returns a plain View from createView, so they no longer match it. Bring the holders in line so the build works again and view types are checked at compile time.

ProfileCollapsingWidgetHolder extends BaseWidget without type arguments. Its createView returns ExploreInvestmentWidget typed only as View, and the init block casts widgetView back to ExploreInvestmentWidget to set viewListener. With BaseWidget now generic over a view type and a config type, the raw supertype no longer fits. I'll declare BaseWidget<ExploreInvestmentWidget, WidgetConfig>, import WidgetConfig, and narrow createView's return type to ExploreInvestmentWidget. The override stays valid because the narrower type fits the generic parameter. I'm using plain WidgetConfig because this holder has no config of its own. A dedicated subtype can wait until one exists.

I'll keep the cast in init for now. It could probably go once widgetView is typed as V, but I'd rather check what BaseWidget exposes before changing init, because the cast is harmless either way. The unused android.view.View import probably stays for the moment. The other holders need the same treatment. Some of them also rename widgetType() to getWidgetType(), and ContentWidgetFactory becomes generic itself. A compile of the whole module is the real test. A small check that createView hands back an ExploreInvestmentWidget with the listener set would pin down the behaviour.